Pull-to-refresh handlers in FinFixedActivity, and in several other screens, type their refresh-layout parameter with an unclear alias instead of the library's real refresh layout interface. The same type goes by several names across the app. Callers and readers should see one recognizable refresh-layout type everywhere.

Today onRefresh and onLoadMore in FinFixedActivity take an f_2 imported from o10. Other screens do the same, and some import a RefreshLayout from a bare refresh package instead. onRefresh resets offset to 0 and reloads. onLoadMore sets offset to orders.size(). Neither method uses the layout parameter beyond receiving it. So swapping the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout changes nothing about paging. It only makes the signature match the type the smart-refresh listeners hand over.

I could add a new alias or wrapper, but that keeps the naming split. Importing the library interface directly is simpler. In Kotlin files I alias the import as f_2 so their bodies stay untouched for now. Any listener adapters that call these methods still need a check that they pass the same interface. A build across all affected screens is the real test, and a refresh then load-more should still yield offsets 0 and orders.size().